The map screen and its tests call the Google Maps API through short, unclear names such as a(), b(), c() and an interface h. This makes the code hard to read and maintain. The map should use the readable Maps API names, and the tests should drive it the same way.

The map activity currently implements an interface named h. It places markers and circles, and moves the camera, through calls like googleMap.a(...), MarkerOptions .a/.b, CircleOptions .a/.b and targetMarker.c(). MapClickListener overrides a(LatLng). The tests simulate a tap by calling clickListener.a(...) directly. I am moving all of this to the named API: OnMapLoadedCallback, addMarker, position, title, icon, snippet, addCircle, center, radius, fillColor, strokeColor, strokeWidth, showInfoWindow, animateCamera, newLatLngZoom, remove and onMapClick. The tests have to follow the renamed listener method, or they stop compiling.

I am only renaming, not rewriting behaviour. Each call should keep its arguments. The circle radius stays radius * 1000 metres, the zoom stays 9 and the animation stays 1000 ms. Which letter maps to which method needs care. In MarkerOptions, .b is the snippet. In CircleOptions, .b is the fill colour and .a(int) is the stroke colour. The existing tests in MapTest and AskQuestionTest already pin the behaviour: a tap still gives "25 km", and the back-with-pin dialog still works. Other callers of these names probably need the same update.